The settings screen's "clear cache" action calls the cache manager's old bulk-clear method, which no longer lines up with the cache manager's current API. Tapping clear cache should still empty the cached data as before, and the screen should build and behave the same.

Today clearCache in MySettingsActivity shows the "缓存清理中…" progress and calls CacheManager.getInstance(this).clear(). It then clears the HTTP cache and recursively deletes StoragePaths.kacaDir. Across the project, the cache manager's operations are moving to delete-style names: ImageLoader's per-URL clearing goes from remove(url) to deleteUrl(url). So here I switch the bulk call to deleteAll(). I leave the surrounding steps and their order alone, so the HTTP cache and the kaca directory are still cleared afterwards. I keep this a plain rename rather than adding a compatibility wrapper around the old name, because every caller is moving to the new names anyway.

CacheSizeLoader is an inner Thread that reads the cache size. I give it a final settingsActivity field holding MySettingsActivity.this so its body can name the activity it reports back to explicitly. I still need to check that run() uses it consistently. A test should confirm that clearCache empties the cache manager's entries, the HTTP cache and kacaDir, and that the size label refreshes afterwards.